The activity lifecycle hooks have misleading names. The layout getter is called finishWithoutAnimation, view setup is called getPreviousContentView, data loading is called getPreviousActivity, and the static launcher is called onPreviousDestroyed. None of these names says what the method does, so screens are hard to read and easy to misuse. The names should describe the jobs, and launch call sites and comments should use them too.

In StaffPerformanceActivity, finishWithoutAnimation only returns R.layout.activity_tab_fragment. getPreviousContentView builds the titles and fragments. getPreviousActivity reads the "status" extra and moves to the second page when it equals "2" and adapter.getCount() is greater than 1; otherwise it stays on page 0. The static onPreviousDestroyed just starts the activity with no extras. I am renaming these to getLayoutId, initView, initData and start. The layout and setup hooks are abstract overrides from BaseActivity, so renaming them in just one activity would not compile. BaseActivity and every subclass, including StatisticRankActivity, TaskActivity, PersonalMeActivity and the photo selector, have to change together.

Callers such as TaskSearchActivity.onPreviousDestroyed need updating, and so do comments that name the old methods, including the one above start here. Order matters: initData reads adapter, which initView creates. BaseActivity probably calls the layout hook, then initView, then initData, and the rename must keep that order. A test should check that launching with status "2" opens page 1 and launching with no extras opens page 0.